Screens pick their next screen the same way, but then open it through several differently named view-controller calls: moveScreen, startScreen, moveToScreen and showNextScreen. That makes screen transitions hard to follow and hard to change in one place. The ECG recording screen and its peers should resolve the next screen and open it through one consistent pair of calls.

EcgRecordingActivity has two places that go to a next screen. One is from screen 41 after recording, where it carries the ECG data, device id and display orientation and then finishes with an open-transition animation. The other is from screen 173, where it carries the flow id and device id. Both call getNextScreenId with event 2 and then moveScreen. Other screens do the same job with startScreen, moveToScreen or showNextScreen, so which opener is used depends on the caller, not on any real difference. I'll switch both ECG call sites to getMoveToActivity2 for the lookup and openScreenWithIntent for the launch, keeping the same arguments and the same extras, animation and finish().

One edge case needs care. Unlike CloudTermOfUseActivity or MeasuredDataActivity, the ECG code never checks for -1 before opening. I'm keeping the change to the call names and not changing behaviour here, but I still need to look at how openScreenWithIntent handles -1. The same swap has to go through every other caller, including CloudChangeAddressActivity, RegistDeviceConfirmActivity and DataMigrationCompletedActivity. Each old opener should also be checked for hidden differences, such as task flags or finishing. A test should confirm that each ECG path still reaches the same screen with the same extras.